The pictures screen crashes when it is opened without going through its start() helper, because no financial detail is passed in and the pager then reads children from nothing. It should open instead with the default empty detail, so callers that skip start() don't take the app down.

Right now onCreate assigns detailData straight from intent.getSerializableExtra(EXTRA_DETAIL). Only start() puts that extra in the intent, so any other launch path leaves detailData null. The very next step, detailData.getChildren() while building the PicturePagerAdapter, then throws a NullPointerException. The comment even says the extra is required, but nothing enforces it.

The updated comment relies on the field already holding an empty default object, and that default needs confirming before I depend on it. Given that, I read the extra into a local and only assign it when it is non-null, so the default survives. That beats finishing the activity early or guarding every later use of detailData. The position and picPaths handling stay unchanged. Whether getChildren() on the default returns an empty list or null needs a look, since the adapter must cope with it. A test should launch the activity without EXTRA_DETAIL and check that it starts with an empty pager. It should also check that a passed detail still populates the pager.